The mine screen has a case entry (tvMineCase), but tapping it does nothing, so users cannot reach the release-case page from their profile. Tapping it should open the case-publishing screen for logged-in users, with the same debounce the other mine-screen entries use.

MineFragment wires click listeners for its entries, such as the message entry. Each listener reads System.currentTimeMillis(), acts only if more than 500 ms have passed since lastTime, and checks CommonUtil.isNoAuthLogin() before starting an activity. It then always updates lastTime. tvMineCase has no listener. The release-case screen is reachable through ARouterUtils.startActivity(ARouterPath.APP_RELEASE_CASE), which is probably needed because ReleaseCasesActivity lives in another module and cannot be started directly with startActivity<T>(). I'll add the ARouterPath and ARouterUtils imports and a listener that copies the existing debounce-plus-login pattern.

The test for publishing a case should stop calling the router directly. Instead it should open MainActivity, select the mine tab, execute pending fragment transactions, tap tvMineCase, and assert that the next started activity is ReleaseCasesActivity. In the same pass I'm fixing ReleaseCasesActivity. There, request 1003 shows the auxiliary-exam label but reads and writes tvsuifang, while tvcopy is a val that is always empty. tvcopy should become a var, be passed as the content, and take the 1003 result. The test should then check that the published page shows the auxiliary-exam text and no follow-up section.